In the answer-sheet dialog, the results of `findViewById` lookups are explicitly cast to `TextView` and `GridView`. These casts are redundant and get flagged as warnings. I want them gone so this file reads the same as the rest of the 真题自测 screens being cleaned up, with no change in behaviour.

In `setdd`, the dialog looks up `btn_close` and `gridView` through `contentView.findViewById` and casts each result to its concrete type. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing. Each field already has the right declared type: `btn_close` is used as a clickable view and `gridView` has `setSelector` and `setAdapter` called on it. Inference gives the same type check, so dropping the casts changes neither the compiled behaviour nor the runtime failure mode when an id points to a different widget type.

The same cleanup is wanted across the sibling activities, fragments and adapters, including the now-unneeded `Serializable` and `TopicBean` casts. Here I only touch these two lookups and leave the close-button listener, the selector and the adapter setup as they are. No test is needed beyond confirming that the build compiles and the dialog still opens and closes.